In the Sovon count list screen, a user name containing spaces, ampersands or other special characters corrupts the count-list download request. Also, after a species download fails, the user cannot start another one. Both problems should be fixed so downloads keep working.

The request URL is built by appending `gebruiker` straight after "?user=". A name with a space, "&", "#" or non-ASCII characters then yields a malformed query, or the server reads a truncated user. I'll percent-encode the value with `URLEncoder.encode(gebruiker, "UTF-8")`. That call declares `UnsupportedEncodingException`, so I still need to check that the surrounding thread body catches it, probably through a broad exception handler. URLEncoder produces form encoding, so spaces become "+". That should be fine for a query parameter, but it depends on how the server decodes it, which is worth a check.

The other bug is in the post-download handler that calls `setScreen(false)`. It never resets `clicked` or `myDownloadListThread`. After a failure, the click guard probably still blocks a new download. Clearing both there re-enables it, and this also runs when the lists download fails early. A test should use a user name with spaces and "&" and check that the user comes through intact. It should also force a failure and check that a second click starts a new thread.